In the order pay screen's goods list, tapping a goods row does nothing. Each row should respond to a tap the same way other goods lists in the app do, probably by opening that item's details. Without this, users cannot get from the order summary back to a product they are about to pay for.

The goods list view sets up a SingleTypeBindingAdapter with an ItemOrderDetailsImageV2Binding row and attaches a BaseDataBindingDecorator, but the decorator's decorator method is empty. The view already has an onItemClick(position, bean) handler; the GoodsDetailNewActivity import suggests it opens the details page, though I should confirm. The row's binding gets only this V2 view as its presenter, so the layout cannot pass the row's position and bean on its own. As a result, nothing ever calls onItemClick.

The decorator runs for every bound row and receives position and bean, so I'll wire the click there. I'll set a listener on binding.llContent through DataBindingUtils.setOnClick and have it call onItemClick(position, bean). That avoids changing the layout or the presenter contract. I need to check that llContent exists in the V2 item layout and covers the whole row. Because rows are recycled, each bind must replace the previous listener so a tap never uses a stale position or bean. A test should tap a row and confirm onItemClick receives the matching position and GoodsInfo, including after the list scrolls.